The widget provider still logs its Delete, Disabled and Enabled events through an older chain of shorthand calls on the event builder. The rest of the app now uses the builder's own setters and terminal call. These events should use the same style. They must still carry the same name, source, action and tag, so the analytics stay unchanged.

Today each event in the widget provider is built with shorthand calls. `target("ContinuePlaying")` names the header element, `fromWidget()` marks the source, `param("apSbVuid")` adds a tag and `action("Disabled")` sets the action. Each chain ends in `report()` or `send()`. The disabled path also calls `inBackground()`. The same move is happening in other files: `element(...)` becomes `getHeaderElement().setName(...).getBuilder()`, and `report()`, `send()` and `commit()` become `buildEvent()`, while `build()` stays. I am following that pattern, so one style is used everywhere.

The mapping is direct. `target` becomes `getHeaderElement().setName("ContinuePlaying").getBuilder()`, `action` becomes `setAction`, `param` becomes `setTags(new String[]{"apSbVuid"})`, and `fromWidget()` becomes `setSourceName("Widget")`. The enabled chain already marked its source with `fromWidget()`, so it keeps one. `inBackground()` has no counterpart here and is dropped. I still need to check whether it changed threading or dispatch. In the enabled path, the built event is passed along with "add_to_desktop", so `buildEvent()` probably has to return the event the way `report()` did. A test should check that each of the three events keeps header name ContinuePlaying, source Widget, its action, real-time set to true, and the apSbVuid tag on Enabled.